The scan-code type values are written as bare integers across the mode-selection screens. The stock-check mode screen passes 3 both to the history-records page and to the scanner's "KEY_PARAMS1", and similar screens use 1, 2 and 4. Readers have to guess what each number means, and a wrong number would quietly open the wrong history or scan flow. Each of these values should be a named shared constant so call sites show which business flow they belong to.

In SelectCheckModeFragment, the toolbar menu item calls FragmentParentActivity.startActivityWithInt with HistoricRecordsDocumentsFragment and the literal 3. The llScanCodeCheck click starts ScanCodeActivity with "KEY_PARAMS1" set to 3. The comments explain the 3 only by pointing out that SelectCheckGoodsFragment sends the same value after saving in scan mode. The number's meaning is therefore held by convention across several files. The sibling screens have the same problem: scan-out uses 1, warehousing uses 2, returns use 4, and objType is compared against 1 and 2. I plan to route all of them through named constants on Config: SCAN_CODE_CHECK here, and SCAN_CODE_OUT, SCAN_CODE_WAREHOUSING, SCAN_CODE_RETURN_GOODS, OBJ_TYPE_SD and OBJ_TYPE_T1 elsewhere. I could define a local constant in each fragment, but that keeps the duplication. Only a shared constant keeps the sender and the receiver from drifting apart.

The values must stay exactly the same, so SCAN_CODE_CHECK has to equal 3. Whatever receives the value probably branches on these integers. SelectCheckGoodsFragment should probably use the same constant too, and I still need to check that. I am rewording the comments so they describe the flow rather than the number. The "return false" behaviour on the menu click stays as it is. A test should confirm that the scanner intent still carries KEY_PARAMS1 == 3 and that the history page still receives 3.